The gift detail screen's presenter talks to its view through method names that say the opposite of what happens. The spinner is started with a call named hideProgress and stopped with showProgress. A failed request calls onConnectionRestored. Setters like setDetails and setNote don't match what the screen now shows. The view contract for the gift screens now uses clearer names for loading, errors, content and billing navigation. The gift detail presenter should follow that contract, keep its current behaviour, and read correctly to anyone adding a new callback path.

Right now loadGiftDetail calls view.hideProgress() before sending the request. Every outcome then calls view.showProgress(): the transport failure, the success path and the error callback. The class comment even spells out this inverted pairing as a rule. In the transport-failure path the view also gets onConnectionRestored(), which is really the error notice. setGift follows the same pattern. It calls hideProgress when the teacher id is non-zero. Each callback calls showProgress, success also calls showOrderCreated with the order number, and a zero teacher id goes to showMessage with the Turkish prompt.

The root problem is naming, not flow. The order of calls is right, since the loading state starts before the request and is reset on every path, but the words are reversed. That is how someone ends up calling the wrong one. The view interface for the gift screens is being renamed to showLoading and hideLoading, showError, a show-prefixed family for content, openBillingPage for the finished order, and navigate for the missing-teacher case. This presenter has to match it or it won't compile. The gift list presenter needs the same loading rename, plus showNoGifts for its empty case.

I'm keeping this a one-for-one rename rather than also restructuring the callbacks, for example folding the repeated hideLoading calls into a shared helper. A helper would hide the rule the class comment states, that every new callback path must end by clearing the loading state. The explicit call per path is easy to check. So showLoading replaces hideProgress, hideLoading replaces showProgress, showError replaces onConnectionRestored, and each setter becomes its show counterpart. setDetails maps to showCategoryTitle, setNote to showPriceDescription, and showOrderCreated to openBillingPage, which is what the additional-services order flow also uses after saving the order on the user. The class comment and the inline comment in loadGiftDetail need the new names too, or they will describe methods that no longer exist.

The rename doesn't change any values. showCategoryTitle still gets the description field, just as setDetails did. The price description is still an empty string. The images list still repeats the single image a random one to five times. Both error callbacks still drop the error text. These quirks become more visible under the new names, especially a category title fed from the description, and I'd raise them separately rather than mix them into a rename. The name navigate for a call that carries a message string is unclear to me, but it is the interface's name, so I follow it.

Beyond this file, I still need to check the GiftDetailsView interface and whichever activity or fragment implements it. I also need to update GiftListView and its implementer for showLoading, hideLoading and showNoGifts. Any other caller of the old names has to be found, since a leftover showProgress on a renamed interface will simply fail to build.

A test with a mocked view should pin the order down. showLoading comes before the model is called, and hideLoading comes on each of the three outcomes for both requests. showError follows hideLoading on transport failure. openBillingPage gets the order number from the response after the user is saved. A teacher id of 0 produces navigate with the prompt and no showLoading or request at all. For the success path of loadGiftDetail, the test can assert that showImages receives between one and five entries, all equal to the response image.